The shared screen and dialog parameter types use inconsistent, sometimes cryptic argument names. The confirmation dialog takes titleGlobal, messageGlobal, ok, no, yesResultAction and noResultAction, while other screens use different names for the same buttons. Menus are keyed by tag, and the line separator's inset is just start. The parameters for the field editor are suf and userId. Callers in the channels screen and elsewhere should use names that say what each argument means and match across screens, so call sites read clearly and do not drift apart again. Behaviour must not change.

In ChannelsViewModelImpl, several calls build parameter objects with names that do not describe their role. menuSeparator is a LineDecoration with start = 72. Three CustomMenuArgs builders pass tag = "channel_menu". onUnsubscribeChannelSelected fills AlertDialogParams with titleGlobal, messageGlobal, ok, no, yesResultAction and noResultAction. SufBo.toArgs builds PrineNexParams from suf, pageId and userId. The parameter types themselves are being renamed alongside this file. So these call sites stop compiling unless they follow the new names, which are the ones used in the other view models.

The dialog uses accept/decline names: title, message, acceptText, declineText, acceptAction and declineAction. PrineNexViewModel already moves to the same button and action names, so both dialogs agree. The menu key becomes resultKey, which matches the bulk-actions and select-tag/sequence navigation. LineDecoration's inset becomes startMarginDp, so the unit is in the name. In PrineNexParams, suf becomes value and userId becomes subscriberId, while the source stays the view model's userId. An alternative would be deprecated aliases or default parameters that keep both names. That would leave two spellings alive and bring back the inconsistency this work is meant to remove, so I rename outright.

All arguments here are named, so the values do not move between slots. ChannelAction.ConfirmUnsubscribe is the accept action and DeclineUnsubscribe is the decline action, as before. The "channel_menu" key and the "confirm_unsubscribe" dialog id keep their strings, so result routing does not change. Any other callers, plus fragments that read these fields by property name (for example the field formerly named tag or suf), still need a check. Tests should pin that accepting the unsubscribe dialog emits ConfirmUnsubscribe and declining emits DeclineUnsubscribe. They should also check that menu results are still delivered under "channel_menu" and that PrineNexParams carries the page id and user id unchanged.